When the chat is sent, or a screen otherwise closes into the game, the on-screen keyboard still counts as showing until the next GUI tick. The chat in game then stays lifted and the keyboard stays active with no screen under it. The keyboard should go away as soon as its screen does.

Right now, screen() returns whatever the session last stored. The session only lines that up with the real current screen during GUI ticks, in tickChatVisibility. Sending a chat message closes GuiChat straight away, and no GUI tick runs afterwards once we are back in game. So the session keeps pointing at the dead screen. ChatKeyboardHost then still reports itself active, and the in-game chat keeps its extra bottom lift. I could add a game-tick path to clear the keyboard, but that spreads the bookkeeping around. The simpler fix is to validate on read: in screen(), if the stored screen is not the one MCCompat.getScreen reports for the Minecraft instance, call hide() and return the now-null screen. Every caller of screen() then sees a consistent state.

A test should send the chat with no tick after it. It should assert that ChatKeyboardHost.active() is null and that bottomExtra() is 0. The stored screen is null once hide() has run, so that case needs no comparison. The check only cares whether it is the same screen object. Whether another path reads the session's screen field directly, and skips this check, still needs a look.